In DisableBloodScreen, the local variable holding the HIDE_INTERFACE implementation is called "show", even though the method hides the blood screen and calls Hide on it. The name misleads anyone reading or maintaining the version dispatch. It should be named to match what it does, with no change in behavior.

DisableBloodScreen reads the server version from GetVer and returns false if it is null. For v1_8_R1 through v1_11_R1 it creates the matching HIDE_* class into a local typed HIDE_INTERFACE, returns false if no version matched, calls Hide(p), and then returns SetValueInMap(p, false). The local is named "show", which is probably a leftover from the enabling counterpart. That makes the hide path read as if it shows the screen.

I'll rename the variable to "hide" everywhere in this method: the declaration, each version branch, the null check and the Hide call. This is a pure rename. The version strings, the null-version and unmatched-version early returns, the Hide call and the SetValueInMap(p, false) result all stay as they are. Nothing outside the method references a local, so no other code needs to change. Any test of the method's return values and map state for supported, unsupported and null versions should pass unchanged.